Sending the app's close broadcast does not properly stop the running notification or location service: its teardown is run by hand rather than by the system. Separately, the file-writing helper can leave a file handle open when a write fails. Both should clean up reliably.

Today CloseServiceReceiver.onReceive calls mService.onDestroy() directly. That runs a lifecycle callback that only the framework should invoke. NotificationService.onDestroy then unregisters the receiver and calls stopSelf(), so the system later calls onDestroy again and super.onDestroy() runs twice. Subclasses such as LocationServiceV6 probably have their own teardown in onDestroy, which would also run twice; that still needs a look. The cleaner fix is for the receiver to call stopSelf() and let the system deliver a single onDestroy. NotificationService.onDestroy must then drop its own stopSelf() and only unregister the receiver. A receiver built with a null service keeps ignoring the broadcast.

In the write helper, the FileOutputStream is closed only after a successful write(). If write throws, the stream leaks. Try-with-resources closes it on every path while keeping the existing catch blocks and the default-charset getBytes() behaviour. Tests should check that one close broadcast leads to exactly one onDestroy with the receiver unregistered. They should also check that appending and overwriting still produce the expected file contents.